The method in the video activity that shows and hides the player controls takes a parameter named `visib`. The name is an unclear truncation and sits awkwardly beside the boolean `visible` parameter. The two are easy to confuse when reading the orientation branches and the lock handling. Please give the parameter a clear, full name and update the Javadoc and inline comments to match. Behaviour must not change: every control should end up with exactly the same visibility in portrait, in landscape, while locked and in limited preview as it does now.

`setControlsVisible(int visib, boolean visible)` takes a View visibility constant and a flag for whether the bars should auto-hide. It removes any pending `hideControlsTask`, stores `visible` into `controlsVisible`, and posts the hide task 5000 ms later when `visible` is true. It hides `definitionPopup` when `visib` is `View.GONE`. In portrait it applies `visib` only to `fullscreenButton` and forces the other controls to GONE. In landscape it hides `fullscreenButton` and gives `lockButton` the incoming value. If the lock is selected, it then reassigns `visib` to GONE before applying it to the volume, definition, change-video, top-menu, back and next controls. After the limited-preview override it applies `visib` to `topLayout` and `bottomLayout`.

The problem is only naming. `visib` next to `visible` reads like a typo, and because `visib` is reassigned inside the lock branch, a reader has to track which value each later call sees. I'll rename it to `visibility`, which matches the argument type of `setVisibility`. I'll also fix the `@param` tag and the landscape comment that mentions the old name, rewrapping that comment. I'm leaving `visible` alone, because renaming both would touch more lines and the callers' meaning is already described in the existing comment.

The one subtle point is the reassignment under `lockButton.isSelected()`. The renamed variable has to carry that reassignment everywhere the old one did. That includes `topLayout` and `bottomLayout`, which sit after the orientation branches and so also read the forced GONE when locked in landscape. A mechanical rename keeps this, since the reassigned local is the same variable throughout. I'm not adding a separate local or making the parameter final, because that would change which value those last two calls read. The method is private, so no callers need editing; positional arguments are unaffected by the name.

A test should pin down that results are unchanged. In landscape with the lock selected and VISIBLE passed in, `lockButton` should be VISIBLE and the other landscape controls plus both layouts GONE. In portrait, `fullscreenButton` and both layouts should follow the argument. Passing GONE should still hide `definitionPopup`.